When the game is paused while the car is moving, the car keeps its speed. On resume it coasts on as if the pause never happened, and it can roll into the parking spot and finish the level without the player touching a key. Pausing should bring the car to rest, so play resumes from a standstill.

Pausing in ParkingGameMidlet.b() only sets rg.timeFrozen and frees rebuildable sprites. The car's speed survives the pause, so once d("resume") unfreezes time, the car coasts. The existing menu test even waits after resume until getSpeed() reaches 0 before measuring the rest position, which hides the problem. I'll call rg.myCar.setSpeed(0) in b() and update its comment: d() undoes every step of the pause except the stop. I considered zeroing the speed on resume instead, but clearing it in the pause step keeps resume a pure undo of the freeze and cleanup.

The test needs to pause the car close enough to the spot that coasting would park it. The test comment puts the coast from full speed at 36 px, so the test pauses once carY drops below parkedY + 40 and releases UP inside the menu. It then waits two seconds to confirm the menu is still up and the level is still 1. After resume it checks that carY stays put, that the car is still short of the spot, and that pressing UP again reaches LevelOncesiScreen. holdUpUntilDriven is no longer needed here, so I'll inline it in DrivingTest and drop it from Emulator.